The TopicPicker popup works, but parts of its code are harder to read than they should be. A local layout manager has a misspelled name. The parsed topic count is called "joiner" even though the text it produces says "次浏览" (views). There are casts that add nothing, and one import exists only to support such a cast. Please tidy these up so the names match what the values mean and the noise is gone. Behaviour must not change: the search, the topic list and the count formatting should all work exactly as they do now.

In onCreate the horizontal LinearLayoutManager for the selected-topic list is called topicLayoutManage, which reads like a typo. In the hot-topic binding code, each entry is split on "@#@". The second part is parsed into an int named joiner, and it is formatted as either "%d次浏览" below 10000 or "%.2f万次浏览" at 10000 and above. The value is a view count, so joiner misleads anyone reading the threshold logic. Two casts also add noise. The search callback casts ExecutorHolder.getInstance().executor to TaskExecutor before calling execute. The binder casts hotTopics.get(position) to String before splitting. The TaskExecutor import is there only for that first cast.

I plan to rename topicLayoutManage to topicLayoutManager and joiner to viewCount. Both are locals, so nothing outside their methods depends on the names. For the casts, the code suggests two options: keep them as defensive documentation, or drop them. Dropping them only compiles if the executor field already has a type that exposes execute(Runnable), and if hotTopics is already declared with String elements. The fact that get(position) feeds straight into split suggests this, so those declarations are probably already typed that way. I will confirm both in ExecutorHolder and in the adapter's field before relying on it. If the executor field turns out to be a plain Object, the cast has to stay. Once the cast is gone, the TaskExecutor import is unused and can be removed. I also need to check that nothing else in the file still names TaskExecutor.

Edge cases stay as they are. An entry without "@#@" still throws on topicData[1], and a non-integer count still throws a number-format exception, as the existing comment warns. The boundary is unchanged: 9999 shows as "9999次浏览" and 10000 as "1.00万次浏览". The empty-keyword guard around the highlight replace is not touched. HotTopicSearchTask still gets the same ImageManager, keyword and TopicListUpdater.

No other file needs changes, because every renamed identifier is local and the casts only affect compile-time types. A test should pin down the count text so the rename cannot break it. Binding "foo@#@123456" should show "12.35万次浏览", a value of 9999 should stay in the plain "次浏览" form, and 10000 should switch to the 万 form. A search should still dispatch one HotTopicSearchTask to the shared executor.